In `processPathVariables` of `PathVariablesSeacher`, the three UAST parent lookups are held in locals named `parentOfType`, `parentOfType1` and `parentOfType2`. These names say nothing about what each one holds, so anyone reading the method has to trace each lookup back to its call to learn whether it is a method, a variable or a class. The locals should have descriptive names. Behaviour must stay exactly the same.

`processPathVariables` makes three lookups with `UastUtils.getParentOfType`, one after another. It first looks for an enclosing `UMethod`. If there is none, it looks for a `UVariable` and searches references to that variable's source PSI. Failing that, it looks for a `UClass` and walks the class's methods, stopping when `processMethodInternal` returns false. The numbered names hide which level each branch deals with. That matters here because the branches treat a false result differently: the variable branch ignores it, while the class branch ends the scan. I'll rename the locals to `containingMethod`, `containingVariable` and `containingClass` so each branch's subject is plain at its point of use.

This is a pure local rename. The lookups, their order, the `strict` argument, the null checks and the early returns all stay as they are, and no other file refers to these locals. I'm leaving out restructuring, such as merging the branches or changing how false results are handled. Those would alter behaviour, and the existing comments record that behaviour on purpose. No new test is needed. The existing tests for path-variable resolution should pass unchanged, and compiling is enough to confirm that every use was renamed.